SettingsFragment's tag constant should become private to that fragment, and the game dialog factory's fields are getting new names. The main activity reads both, so it has to keep compiling and behave exactly as before: the settings fragment is still found or created under its simple class name, and revealing still spends the factory's fixed value in coins.

Today MainActivity opens settings with supportFragmentManager.showFragment(SettingsFragment.TAG, ...). Once the companion's TAG is private, that reference no longer resolves. The tag's value is just SettingsFragment::class.java.simpleName. I could keep TAG public, but the point is to stop callers depending on it. So I'll compute the same simple name at the call site. That gives the same fragment-manager tag, and a settings fragment that is already showing is still found rather than stacked. GameEndFragment's TAG also loses @JvmField. That only affects Java callers: ConfirmClickListener switches to Companion.getTAG(), and Kotlin call sites stay as they are.

In reveal(), the code charges getSettingsStore().addCoins(-offer.amount). GameFragmentFactory now names the field playerIndex (and dialogId becomes difficulty). I'll update the reference so the amount charged stays the same; the field is still fixed at 1 and bundled under ARG_AMOUNT. A test should check that reveal still deducts 1 coin and sets shown to true only when addCoins reports success. It should also check that the settings menu item uses the "SettingsFragment" tag.